After a user sends their first chat message and goes back to the Home tab, the "Continue chat" preview does not appear until the app is restarted. Home should show what changed while the user was away, so the chat preview appears right away and opens the chat.

Right now ExploreScreen gets its ExploreViewModel through hiltViewModel and collects uiState. Nothing asks for a reload when the user comes back to the tab. The feed probably loads once, when the view model starts. A chat started later from the Chat tab then never reaches Home's ChatBanner during that session. A tie to the Chat screen would be narrower, since Home should also pick up any other changes. Instead I'll use LifecycleResumeEffect keyed on Unit and send the existing OnRefresh event every time the screen resumes. The pause callback does nothing. The handling of OnRefresh still needs a look to confirm it reloads without the progress indicator. Otherwise every tab switch would flash a spinner. The first resume also fires right after the initial load, so one extra fetch is likely, and I accept that.

The HomeFeedTest case seeds the chat ahead of time through ApiHolder and RefreshCaches. It should instead drive the real flow. It opens Home, taps Chat and Start chat, types and sends a message, goes back, taps Home, then checks that "Continue chat" opens a chat showing the message. That pins the preview appearing without a restart.